The security verification handler still relies on several older helper classes: one for statistics, one for mapping a page action to an inspection target, and one for checks and page pingbacks. These are being folded into the consolidated login statistics, request-type mapping and pingback helpers that other screens already use. Until this handler moves over, the old classes cannot be retired, and cancel and exposure events may be recorded through paths that differ from the rest of the login flow. Behaviour must not change. Callers also need a way to be told when a verify step of this handler has ended.

Today the handler reaches the slide inspection from three places. Two are in the phone path, with request codes 101 and 100, and one is in the email retry path, with code 102. Each of them turns the page action into a target through PageUtils.getTargetForAction. The over-limit dialog uses three more helpers. It bails out early through PBUtils.isActivityAlive, records its exposure with PBPingback.show("sxdx_dxsx"), and on close reports the cancel through PBStat.onDialogCancel(getPageName()). Those older helpers are the whole problem. The consolidated replacements already exist: RequestTypeMapper.getRequestType, StringUtils2.isActivityAlive, PassportPingback.showPage and LoginStatistics.reportLoginCancel. The SMS code presenter is making the same move, from LoginFailStat to LoginStatistics.reportLoginFailure.

I want to switch the call sites directly rather than keep PBStat and PageUtils as thin forwarding shims. A shim would leave two names for the same thing and keep the old classes alive, and retiring them is the point. Once this handler no longer uses them, I can drop the PBStat and PageUtils imports. PBUtils and PBPingback stay, because PBUtils.isEmpty still guards the message fallback and PBPingback.sendClick and click still send the close-button clicks. I also need to confirm that PassportPingback resolves from this class. The only imports I am adding are StringUtils2, LoginStatistics and RequestTypeMapper, so it is probably in the same package or already imported, but I should check.

The risky part is the inspection target. The comment above the 101 call says the request code decides what handleResult does next, and that the two methods must stay in step. I am not touching the codes 100, 101 and 102, or the fragment and token arguments. But RequestTypeMapper.getRequestType has to return, for every page action this handler sees, the same value that getTargetForAction returned. For the email path that means getPageAction(); for the phone paths it means the pageAction local. I still need to look at the mapper and check any action values it might treat differently. The activity-alive check matters too. If StringUtils2's version differs from PBUtils' on a finishing or destroyed activity, the dialog could be shown on a dead window. The exposure key "sxdx_dxsx" and the page name passed on cancel stay as they are, so dashboards should line up.

The change also adds a small nested callback interface with a single onComplete method. It lets callers be notified when a verify step ends without the handler having to know about them. Keeping it nested ties it to this handler, since nothing else needs it. Nothing in this class invokes it yet, so wiring it in is for whoever consumes it, and I should check those callers compile against it.

Tests should fix a few things. For each page action used in the three inspection paths, the request type passed to jumpToSlideInspection should equal the old target, along with the matching request code. Closing the over-limit dialog should report a login cancel with getPageName() and still send both click pingbacks. Showing that dialog should fire showPage with "sxdx_dxsx". With a dead activity, the dialog should not be built at all.